The coupon list screen uses vague local and parameter names. Each coupon is called `obj`, both in the list click handler and in the adapter's `convert`. The varargs of `setRbcolor` are `rb`, and each loop element is `b`. Anyone reading the code has to work out from casts and types what each variable holds. I want these names to say what they hold, so the code reads clearly, with no change at all to behaviour: the same text on screen, the same coloring of the radio buttons, and the same "id" extra sent to the detail screen.

`CouponActivity` currently calls each `Coupon.DataEntity` `obj`. This happens in the `onItemClick` listener, which casts the item and builds an Intent to `CouponDetailActivity` with `putExtra("id", obj.getId() + "")`. It happens again in the adapter's `convert`, which fills the name, the formatted time range and the money. `setRbcolor` takes `RadioButton... rb` and loops with `b`, coloring the checked button white and the rest black. None of these names are wrong, but `obj`, `rb` and `b` tell a reader nothing. The detail screen has the same habit: there `obj` holds a `CouponDetail.DataBean` next to a variable already called `coupon`, so I'm renaming it to `detail` in the same pass.

I'm only renaming things. In the list I use `coupon`, because the type is a coupon entity. In `setRbcolor` I use `radioButtons` and `radioButton`, spelled out rather than abbreviated. I won't touch the method name `setRbcolor`, even though it is awkward, because its callers elsewhere in the file would have to change too. That goes beyond a local cleanup. In the detail screen I can't reuse `coupon`, since it already names the parsed response. That is why I pick `detail` there.

Every renamed name is local or a parameter, so nothing outside these methods depends on them. The existing comment about the "id" extra staying a String, because `CouponDetailActivity` reads it with `getStringExtra`, stays as it is. The expression `coupon.getId() + ""` keeps that String type. This is a pure rename, so there is no behaviour to pin down in a new test. A compile and a quick manual check are enough: the list rows render the same, tapping a row opens the detail with the right id, and switching tabs still recolors the radio buttons.